The three new trend screens (the all-trends list, the award screen and the publish screen) cannot get their presenters injected. The activity component has no entry for them, so they start with no presenter. Each should receive its presenter the same way every other activity does.

The ActivityComponent interface declares one `inject` method per activity, ending with FansActivity and TestActivity. Dagger builds members injectors only for the types declared there. That means AllTrendActivity, AwardTrendActivity and PublishTrendActivity have no way to get their presenter through BaseActivity's injected field. The fix follows the existing pattern: import the three activity classes and add an `inject` overload for each. The generated component then wires AllTrendPresenter, AwardPresenter and PublishTrendPresenter from the retrofit helper, the same way it wires TestPresenter. I don't want a separate component or manual presenter construction, because that would break from how every other screen works.

Each activity still has to call `inject(this)` in its setup hook, probably the same one the other activities use. I should confirm this. Each presenter needs an injectable constructor so that its factory is generated. A test should check that after creation each trend activity has a non-null presenter of the right type.